The membership panel on the My Account page no longer compiles: its call to the panel UI model's factory still uses the factory's old argument names, and the asynchronous block's result type is probably no longer inferred as a list of diffable UI models. The panel should build again and show exactly what it shows today: the same feature-cue text and the same optional loyalty banner in every account state.

Today `getResult` runs `rxSingle(Dispatchers.IO)` and fetches the member banner and the ATOS data concurrently with `async`. It then builds a `MyAccountMembershipPanelUiModel` through `fromDataModel`, using named arguments `descriptionRawRes` and `memberData`. When ATOS says an upgrade is required, the panel gets the upgrade string; otherwise it gets the check-in string. Members already in the program get no banner. Logged-out users, or users with no ATOS data, get the check-in text together with the banner. The factory's parameters are now `featureCueMessage` and `loyaltyBanner`, so these named calls fail. I rename both call sites to the new names and keep every value and condition as it is.

I also give `rxSingle` the explicit type argument `List<DiffAbleUiModel>`. Otherwise the block's type is probably inferred from the concrete panel model, which does not line up with the declared `Observable<List<DiffAbleUiModel>>` or with the empty-list fallback in `onErrorReturnItem`. An explicit type is cleaner than casting at the end. Tests should pin down each branch: upgrade-required versus check-in text, the banner being null for program members, the logged-out fallback, and an empty list when either lookup throws.